The same "open an output file, copy the input stream into it, close the file" block is written out twice in FileUtil: once in the plain file copy and once in the loop that extracts entries. This is a maintenance burden, so it should live in one place. Behaviour must not change, and the input stream must stay open for the caller.

FileUtil already has copy(InputStream, OutputStream). In the file-to-file copy, and again in the extraction loop that writes each entry to target after calling mkdirs on its parent, the code opens a FileOutputStream. It calls that copy inside try/finally and closes the output. The two blocks are the same except for the name of the file they write to, dest in one and target in the other. I'll fold them into a private overload, copy(InputStream, File), that writes what is left of the stream to the file and closes only the output. Leaving the input open matters in the extraction case. There the one input stream keeps being read entry after entry and is closed by the outer finally. Closing it per entry would break the loop. An overload fits better than a new name because it matches the existing copy.

Both callers still close in on their own, and the extraction loop still creates parent directories itself. The existing tests for copying and extracting should keep passing unchanged. A useful check is an archive with several entries, which confirms the shared input stream stays usable across entries.